The detail screens carry unclear names that make the code hard to follow. The share helper is named after Weibo, but it opens a general share intent. The page-listener and callback parameters are called arg0, arg1, arg2 and falg. The names should say what these things are, and behaviour should stay the same.

In NewsDetailActivity, the share button calls WeiBoDialog(mNews). That method lives in BaseDetailToolActivity. It builds a share string and fires an ACTION_SEND intent, so it is a generic share chooser and not anything Weibo-specific. Its Javadoc even says 微博 (Weibo). I'll rename the method to showShareDialog and fix the comment to 分享 (share). Renaming it in the base class means every caller has to move with it: NoteListActivity's share button, and probably others that still need a grep.

While I'm here, I'll give the ViewPager listener parameters their real meanings: position, positionOffset, positionOffsetPixels and state. I'll also rename the misspelled falg in the DeleteCollectionDialog.Result callback to result. In NoteListActivity, paramId becomes newsId, because it holds the parsed news id. These are pure renames of parameters and fields. Nothing reads the listener parameters in these empty bodies, so behaviour is unchanged. A test only needs the build to compile and the share button to still open the chooser.